The shapes-input test in ShapesTest repeats by hand the whole boot of the search screen. That means making the sample packs, launching the activity, skipping setup and stepping past the onboarding overlays. The drawer test and the search helper carry the same sequence. This duplication should go, so a change to how the screen starts only has to be made once.

Today aRadicalPickedInTheShapesInputFindsTheKanjiHoldingIt starts the search screen itself. It runs makePacks over stubs/packmaker/sample into SpartanEntertainment.folder(), builds DictionaryActivity through Robolectric, idles and clicks Skip. It then waits for japaneseSearchInputView, runs a frame, and taps onBoardingNext until it is gone. Only after that does it open the shapes input. DrawerTest has the same block. searchedWater in SearchTest has nearly the same block, but it steps through the overlays only after typing, and it does not run frames between taps. The overlays appear after a frame and take the taps until they are stepped through, so the frame-aware loop is the correct one.

I am pulling that boot into one internal helper next to searchedWater, named searchScreen. It includes the frame and the overlay loop. searchedWater will build on it. Both ShapesTest and DrawerTest will call it, which drops their imports of File, makePacks, SpartanEntertainment, DictionaryActivity and Robolectric. The test's assertions stay as they are. It should still open japaneseSearchInputView and then menuShapes, and wait for 人 to appear.